The Calmelia gate response mapping no longer lines up with the shared tracking and HTTP APIs it calls into. The tracking gateway has split its event-reporting entry points: one kind of call takes a property map, and the other takes an error for area-based reporting. The HTTP exception now uses clearer named constructor parameters. The flag repository's request fields have been renamed as well. The mapper needs to report empty, missing-flag, unexpected-flag, network and server-error cases through the current APIs so the module compiles, and it must keep the same analytics behaviour.

Right now GateResponseMapper turns an ApiResult into a flag-to-boolean map and reports anomalies through gateway.trackingGateway.trackEvent. On success it reports an empty body, a body whose size differs from the flag count, and any response key that matches no flag name. Each report carries a map of details with a "reason" and sometimes the raw body. On a network error it passes the error as a throwable. On a server error it builds an HttpException from the code, passed by name as code, and three positional nulls. The tracking gateway no longer offers that overloaded trackEvent with details or throwable parameters, so these calls need to move to the new signatures.

The property-style reports belong on trackEventWithProperties, with the argument renamed from details to properties. The error-style reports belong on trackEventWithArea, with throwable renamed to error. I'm keeping the reason strings, the events (CalmeliaHttpApiValidResponseError, NetworkError, ServerError) and the fallback of false for every flag exactly as they are. Only the plumbing changes. For HttpException I'm switching to named arguments. The positional form with three nulls is ambiguous, and I probably want the status code in statusCode and the other slots, message, code and type, explicitly null. Otherwise a reordered constructor could silently put the HTTP code in the wrong field.

Alongside this, CalmeliaFlagRepository needs its request building updated: ids now go into custom instead of privateAttributes, and checkGate takes request instead of checkGateRequest. A test should pin that each failure path emits the right event with the same properties or error, that the server error carries response.code as statusCode, and that the flag map results are unchanged.